The literal server success code 10000 is hard-coded in success checks across many screens and helpers, including the account edit save. The protocol's success code should be defined in one place and referred to everywhere, so the rule can't drift between call sites.

Right now the save callback in AccountEditActivity treats a response as successful only when data.stateCode == 10000 and data.Status == 1. Only then does it update the session and close the screen. The same bare 10000 is repeated in SignEditActivity, ChangeAvatarHelper, ChangeBackgroundHelper, AvatarNameEditActivity, HeightWeightAgeEditActivity, AccountBindActivity, MedalListHelper, RidingRecordListActivity, ReleaseCommunityHelper and FollowButton. That makes the protocol rule hard to find and easy to get wrong. I'll compare against the success constant on BaseNdData in the netprotocol package, BaseNdData.RESULT_SUCCSSED, and import it in each file. The name is misspelled, but I'll use it as it is and not rename it in this sweep.

I'm not adding a helper such as isSuccess(), because some checks also test Status == 1 and others don't. Keeping each condition's structure as it is means the behaviour can't change. The null checks and the Status test stay exactly as they are. Before the sweep, I still need to confirm that RESULT_SUCCSSED actually equals 10000. A test should pin that value, and it should also confirm that a stateCode 10000 / Status 1 response still saves and closes the screen.